In the auto-looping vertical view pager, putting a finger on the pager while it loops stops the auto-scroll for good. After the finger lifts, the pager stays put until the loop is started again by hand. Touching should only pause scrolling, and looping should resume after release.

Right now handleMessage advances the page and schedules the next tick only when the adapter exists, has more than one page, and `touching` is false. If any of those checks fails, no further message is posted to `handler`, so the loop ends. That is correct when there are zero or one pages. It is wrong for a touch, because a tick that lands while the finger is down kills the loop, and releasing the finger does nothing to restart it.

The fix is to keep rescheduling with `intervalTime` while `touching` is true, but skip the page move. Ticks then keep arriving during the touch, and the first tick after release scrolls normally. I could instead restart the loop from the touch-up handling, but that handling probably lives elsewhere and would need its own care to avoid posting duplicate messages. The single-page and no-adapter cases should still stop. A test should hold a touch across a tick, release it, and check that the page advances one interval later.